The About Us screen crashes whenever the server returns a body that is not valid JSON, or JSON without a data object. In those cases the screen should stay open, leaving the WeChat and phone fields unfilled, instead of taking the app down.

In the success callback of the about-us request, the response string goes straight into gson.fromJson as an Aboutus. Then aboutus.getData().getWechat() and getPhone() fill tv_wechatpublic and tv_phone_number. "Success" here probably only means an HTTP response arrived. If the server sends an error page or malformed text, fromJson throws JsonSyntaxException. An empty body probably makes Gson return null. A well-formed error payload without a data field leaves getData() null. All three of these crash the activity.

I'll catch JsonSyntaxException around the parse and return early. After that I'll check both aboutus and aboutus.getData() for null before touching the views. I'm catching only the syntax exception, not Exception in general, so other bugs still surface. Skipping the update leaves the text views as they are, which is acceptable. Tests should feed in non-JSON text, an empty string, and JSON without data, and confirm there's no crash. A valid payload should still fill both fields.